The progress view's watch-time event (action 6) still goes through the old StatLogger reporting entry point and the old settings lookup. The debug toast gate does not follow the current tracking-events configuration. The event should go through the same reporting path the rest of the analytics now uses, so it stays consistent with other events such as action 52. The view also imports the wrong Lazy package and needs to use kotlin.Lazy.

Right now AnimatedProgressView builds an arrayMap with action "6", the id and watchTime, then hands it to StatLogger.api.trackEvent. It shows a debug toast when StatLogger.config.getSettings().getBreakImpression() is true. The lifecycle tracker is moving its action-52 event to StatLogger.api.setTagCache, with the toast gated on StatLogger.config.getTrackingEvents(). So this view should do the same: call setTagCache with the same map and read getBreakImpression from getTrackingEvents() instead of getSettings(). I keep the map keys and values unchanged so the payload stays identical. Only the delivery call and the flag source change. The app.kotlin.Lazy import probably points at the wrong package, so I switch it to kotlin.Lazy so the Kotlin-facing signatures resolve.

I still need to check that getTrackingEvents() exposes getBreakImpression and that no other callers use the old trackEvent or getSettings paths. A test should confirm that setTagCache receives a map with action "6", the id and watchTime. It should also confirm that showDebugToast fires only when the break-impression tracking flag is on.